If the track recorder screen is left before the recorder service connects, the fragment never releases its binding to the service. The connection then stays open after the fragment goes away, and it can keep the service alive. Leaving the screen should always release whatever binding it requested, whether or not the connection had completed.

Right now unbindFromService does everything inside one check on service != null. That field is only set in onServiceConnected, so unbindService is never called if the fragment tears down after bindService returned but before the callback arrived. Android still counts that binding. The ServiceConnection leaks, and the service probably stays bound longer than it should. I need to track the binding separately from the connection, so I will keep the boolean that bindService returns in a field. The listener removal, the stopService decision and clearing service stay guarded by service != null, because they need a live service.

Unbinding then becomes its own step, gated on bound and getActivity() != null, and it resets bound to false so a second call does nothing. If bindService returns false, I skip unbinding. The Javadoc needs updating, since unbinding no longer depends on the connection. A test should unbind before onServiceConnected fires and check that unbindService is called once, and that a repeated unbind is a no-op.